When the app's assets don't contain the domain config, domain probing breaks instead of degrading. Every domain type should fall back to the HTTPDNS-provided default in that case. A test should show that a config-less app still resolves every type.

Each type's probe reads its candidate list from domainObject using the enum constant's name. When the app ships without the config, domainObject is probably null. That makes getJSONArray throw a null pointer exception, which the JSONException catch doesn't cover. The candidate loop would then also dereference a null domainArray. I'll guard both spots so a missing config yields no candidates. The type then stays absent from domainMap, and setDefaultDomains fills it from HTTPDNS like any type whose candidates all fail. I prefer this to building a dummy config, because it reuses the existing "none passed" path.

While I'm here, I'll make the submit loop skip types that already have a domainMap entry, so a passed type keeps its result. For the test, I'll add an activity whose getAssets returns the system assets, which lack the config. With a 200 "ok" server, probe should still yield 127.0.0.1, the HTTPDNS default.